The long-code TrueType merger has fallen behind the shared merger contract and the font-creation API. The contract is now generic over the character-code type and array type. It also requires each merger to hand back the two fonts it merges. Callers can already get these fonts from the int-based merger, but not from this one. This merger should satisfy the same contract with long codes. It should also build its destination font the same way the other TrueType paths now do.

Today `FontMerger` implements the raw `IFontCharactersMerger`. It checks glyph ids with `GlyphIdHelper.isEmpty` in `findFreeCodeForGlyph` and `findFreeCodeInSets`, returning -1 for an empty gid. Its `FontBuilder` starts the destination from `Font.createFromFont(FontType.TTF, emptyFontStream, new ConversionOptions(true))`. It then raises maxp `maxFunctionDefs` to at least 255 and keeps a larger template value. The sibling `FontMerger2` now declares `IFontCharactersMerger<Integer, int[]>`. `TtfCharactersMerger` calls `getSourceFont` and `getAnotherFont` on it, so the interface probably demands those accessors and this class no longer satisfies it.

I'll declare `IFontCharactersMerger<Long, long[]>`, since this merger works with `long` codes and `long[]` arrays. I'll add the two accessors, returning `firstFont` and `secondFont` with no copying. For the destination font I'll follow the call the converter paths now use: `Font.createFont(FontType.TTF, font, new FontCreateOptions(true))`, where `font` is the source held by the `TtfConverter` base. That replaces the old stream, the old factory and `ConversionOptions`. The empty-gid test moves to `BitUtils.isEmpty`, and the -1 return for an empty gid stays as it is.

Building from the source font rather than an empty stream may carry more of the template into the result. I still need to confirm that `FontCreateOptions(true)` strips what the empty stream used to leave out. A test should check three things. The two accessors return the fonts the merger was built with. A merged font's maxp `maxFunctionDefs` is at least 255 and keeps a larger source value. Codes that map to an empty gid still return -1.